The test for a failed Xiaomi SDK init that is retried once is split across two test classes. One checks the application-level log tag ("变异八爪鱼") and the other checks the ADBase tag. I want one failed-init scenario that checks both, so the retry behaviour is covered in a single place.

StartTest currently has aFailedInitIsRetriedOnce. It sets StandIn.failing, clears ShadowLog, and calls MyApplication.setContext with the activity. It then expects two "初始化小米sdk失败" log entries under the "变异八爪鱼" tag and expects MyApplication.isInitSdk to be false. InitAdDataTest already runs the same failing setup for ADBase in whileTheSdkIsNotReadyEachStartToastsAndAFailedInitIsRetriedOnce. Keeping both duplicates the setup and splits one behaviour across two files.

I am moving the MyApplication call and its count of two log entries into the InitAdDataTest method, next to the ADBase assertions, and deleting the StartTest method. That leaves assertFalse and ShadowLog unused in StartTest, so those imports go too. The merged test should still show exactly two failures per tag, which keeps the "retried once" meaning. One thing to watch is the log count: MyApplication.setContext runs before ADBase.setContext, and each tag must still count only its own entries. The merged test no longer asserts MyApplication.isInitSdk, so I probably want to keep that check in the merged test.